When a photo is picked, the app now looks up the image by its exact `_id` (`_id = ?` with the plain id) instead of a suffix `LIKE` match, which could resolve to the wrong image. The test's fake media provider only understands the suffix form, so it must also answer exact-equality queries.

Today the fake query in the test returns every row when `where` is null. Otherwise it picks column 0 (`_data`) if the clause starts with "_data", or column 2 (`_id`) if not. It keeps a row when that value ends with `args[0].substring(1)`, which assumes a leading "%". With an `= ?` clause and an argument like "1", the substring is empty, so every row matches. The app keeps the last path it reads from the cursor, so it would silently resolve to the last picture and the test could pass for the wrong reason.

I'll branch on whether `where` ends with " = ?": if it does, the row needs an exact `equals` on the argument; if not, I keep the suffix check so any `LIKE` queries still work. I'll compute the column value once, before the check. Because of that, the column choice must handle a null `where` itself, since the old short-circuit no longer protects it. A test should select a picture that is not the last one, so that a match-everything fake would fail.